The partner list screen in SCVendorListActivity no longer lines up with the shared list-screen layout it inflates. It still refers to views by names like partnerRecyclerView, errorLayout and noNetworkLayout. The layout now calls them recyclerView, noDataLayout and internetCheckLayout. The sibling screens that share these layouts are moving to the common names too. Until this screen follows, it will not compile against the generated binding. The screen should keep its current behaviour: show the sorted partner list on success, an empty/error state on failure, a no-internet state with a working retry button when offline, and hide the other states in each case.

Today the activity uses its binding in a few places. It sets the partner adapter on partnerRecyclerView. It toggles errorLayout's root and the recycler in showPartnersList and showError. It shows or hides noNetworkLayout's root in showNoNetwork and retryFetch. In setup it wires noNetworkLayout.retryButton to onRetryClick. The layout behind the binding has generic IDs now: recyclerView, noDataLayout and internetCheckLayout, and the included no-internet layout keeps its retryButton. So every one of these references goes stale. The related vendor details and follow-up activities are being moved onto shared IDs the same way.

The fix is a straight rename of each binding field to the new ID. Each visibility call keeps its old meaning. showPartnersList hides the no-data view and shows the list. showError does the reverse. showNoNetwork shows the connectivity view and hides both the no-data view and the list. retryFetch hides the connectivity view before fetching again. I could add an alias in the layout or keep the old IDs for this screen only. That would split the shared layout and defeat the point of consolidating it, so renaming the call sites is cleaner.

I still need to check which layout the binding field in this activity is declared against. The details activity moves to ListScreenBinding2 with IDs such as noDataFound and internetCheck. This screen expects noDataLayout and internetCheckLayout, so the binding type and its include IDs must match those names exactly. A test, or a quick manual run, should check three things. A successful response shows the recycler with partners sorted by name. A failed response shows the no-data view and hides the list. The offline state hides both and shows the connectivity view, and its retry button hides that view again and refetches.